The article list handler in the personal center, like several other HTTP handlers in the home package, is built on a base class and header type whose names are unclear. Its callbacks are all overloads of one method called `a`. That makes the code hard to read and keeps it tied to unclear types. It should use the standard async HTTP client JSON handler with clearly named success and failure callbacks, and behave exactly as it does today.

ArticleListHandler extends `q` from `com.a.a.a` and overrides three methods, all named `a`. The first, keyed by `JSONObject response`, is the success path: it reads `status` and updates the PersonalCenterActivity for the current `page`. The second takes a Throwable and a JSON error and calls `activity.onLoadFailed(page)`. The third takes a raw String and a Throwable and logs the throwable when it is not null. Headers arrive as `e_2[]`. Telling these overloads apart by their parameter lists is fragile. I will extend the loopj `JsonHttpResponseHandler` and take headers as `cz.msebera.android.httpclient.Header[]`. The success callback becomes `onSuccess`, and the two failure callbacks become `onFailure` overloads with the same parameter order.

The method bodies stay exactly as they are. Only the supertype, the imports and the signatures change. Each `@Override` must still match a real base method. If a signature is wrong, that annotation gives a compile error rather than a silent no-op that would stop loading callbacks from firing. LikeResponseHandler, FeedBackResponseHandler, VoiceRequestCallback, FocusToggleHandler and RegisterResponseHandler need the same conversion, and any remaining references to `q` or `e_2` elsewhere probably need a look too. A test should check three things: a JSON success reaches the page-handling logic, a JSON failure calls `onLoadFailed` with the right page, and a string failure with a null throwable does not crash.